On the curriculum screen, when a user has no curriculum yet, the empty card shows an "add new curriculum" button, but tapping it does nothing. Users with a new lesson cannot start adding a curriculum from there. Tapping it should open the add-curriculum flow at its first step, choosing the class.

CurriculumCardEmpty inflates its binding and sets the card's max elevation in onViewCreated, but btnAddNewCurriculum has no click listener, so the empty state is a dead end. The add flow probably starts at the class-selection destination, DFSelectClassForCurriculum, in the nav graph. So I set a listener in onViewCreated that takes the nav controller from the clicked view and navigates there. Resolving it from the view rather than the fragment seems fine, because the card sits inside a pager, and the view lookup walks up to the host NavHost. I still need to check that this card's host reaches that destination as a valid action. I also need to import R and Navigation.

While tracing the flow, CurriculumStep3 builds UsersCurriculums with lessonID and curriculumLessonID swapped, so that has to be fixed as well. A Robolectric test should pin down the whole path. It starts with a user who has lesson Fizik and sees "Müfredat yok", taps the add button, and picks 9. Sınıf. It then searches "Fiz", selects the lesson, adds it, and finally sees the curriculum's first card.